When a text area is only one line tall and its text needs more than one page, the page-turn adjustment drops the lines per page to zero. No text can then be shown, and the page height collapses to nothing. At least one line of text should always remain visible per page.

In TextArea, pageCnt is computed as (onePagePureH + totalH - 1) / onePagePureH. When it exceeds 1, lineCnt4page is decremented unconditionally to make room for the page-turn control, and onePagePureH is then recomputed as GraphicUtil.fontH * lineCnt4page. If lineCnt4page was already 1, the result is zero lines and a zero onePagePureH. That is useless for display, and any later division by onePagePureH would probably fail, so the code after this still needs a look.

The smallest fix is to give up the line only when more than one fits, which keeps the existing behaviour for taller areas. Clamping after the decrement would amount to the same thing. I will update the comment to say a line is given up only if more than one fits. A test should cover a height that holds exactly one font line with text longer than one page, checking that lineCnt4page stays 1 and onePagePureH equals fontH. It should also cover the commented example (h=100, fontH=20) still dropping to 4 lines.